The view-binding classes for the adapter view holders, such as the parcel pickup list, look up their views through a scattered mix of custom helper classes. The wanted outcome is that they all use ButterKnife's own lookup, so missing views fail the same way everywhere.

In this holder class, the constructor fills mTextParcelCount and mTextParcelTrackingId with ViewFinder.findViewAsType from the viewbinding package. Other binding classes import ViewFinder from different packages (viewbinding, binding, bindutils), and some call findViewAsType while others call findRequiredViewAsType. So the same task is spread over several helpers with different names. They probably do not all treat a missing view the same way, though I still need to check each helper to be sure. Other binding classes in the project already implement Unbinder and rely on butterknife, so moving to butterknife.internal.Utils.findRequiredViewAsType gives one lookup that needs the view to be present and casts it to the declared class. I prefer that to settling on one of the custom helpers, which would only keep a duplicate layer.

The resource ids, field-name strings and target classes stay exactly as they are. Only the import and the call change. The same swap is needed in the sibling binding classes. Where a class also wires a click handler, the custom ClickListener gets replaced by DebouncingOnClickListener. A test should bind this holder to its item layout and check that both TextViews are assigned. It should also check that a layout without text_parcel_count fails with an error naming 'mTextParcelCount'.